The chart pages that several screens load from local assets (yield analysis, stock chart, monitor charts, history data) cannot fetch their figures from the app's backend, so the charts stay empty. The pages need to reach the server address and login details the app already holds, so the charts show real data.

Right now ProduceAnalyseActivity's loadVoiceList calls WebViewUtils.initWebView on the web view and loads the YieldAnalysis.html asset from file://. Nothing gives that page a way to learn the backend address or session, and a file:// page probably cannot make http requests without extra settings. I will expose WebJsBean under the name "Mobile", which is the name the pages call. The same need exists in OiLibraryActivity, MonitorActivity and the history screen, which goes through setupBridge. In WebViewUtils I will also allow universal access from file URLs so the asset pages can reach http.

I am registering the bridge in each activity rather than inside initWebView. I think initWebView only takes a Context, and WebJsBean needs an Activity. setupBridge casts its context to Activity. For ProduceAnalyseActivity, the test should get the "Mobile" interface from the WebView shadow and check that getHttp() equals the backend base URL.